The network check screen's view model keeps its scan results and check result in an observable holder whose type and accessors have unclear names, and it gets the network test repository from an outdated location. Please move this screen onto the standard androidx lifecycle `MutableLiveData` and the current network repository. The screen must keep behaving as it does now, and the code should become readable and maintainable.

Today `NetworkCheckViewModel` declares `scanResults` and `checkResult` with a holder type whose name is unclear. In `init` it reads the current autostart snapshot from `NetworkTestRepository.instance.autostartSource` using an unclearly named getter. If a snapshot exists, it publishes a `Result` built from the snapshot's status, with code 0 when the status is `AutostartModel.AutostartStatus.OK`. If there is no snapshot, it publishes a `Result` with code 1 and no payload. I want the same flow on `MutableLiveData`. The repository is imported from `app.network` and reached through `getInstance()`, and the snapshot is read with `.value`. The string arguments passed to `Result` stay exactly as they are.

Inside `init` I use `setValue` rather than `postValue`. The view model is probably constructed on the main thread, and the value needs to be there synchronously so `checkResult` is already filled when the first observer attaches. The scan callback in `ScanWifiDeviceLambda` runs inside a suspend flow, possibly off the main thread, so it should use `postValue`. That lambda also changes. It reads `checkResult.value` and takes the address from the result's `data` field instead of `value`, and it reaches the scanner through `repository.moduleLazy.value`. Tests should check three things: an OK snapshot yields code 0 with the model attached, a missing snapshot yields code 1, and scan updates reach `scanResults`.